The video browser crashes, or slowly leaks resources, in several places. Opening the details or rename dialog for a file whose name has no dot throws. Opening details for a file the media framework cannot open throws too. Every options popup that checks favourite status leaves a database cursor open. The empty-list messages in the favourites and recently-watched screens can also be wrong when stored rows point to missing files. The app should stay up in all of these cases. Dialogs should show sensible values for the name and extension, and cursors should not pile up.

In the recently-added screen, the options popup asks `favoritesDb.findFavorite` for a cursor and stores it in the `cursor` field. It sets `isFavorite` only when the count is exactly one, and then never closes the cursor. The existing comment even admits that the cursor is replaced on each call without being closed. Each time the popup opens, one more cursor is left open. The value is used only for its count. Closing it right after reading `getCount()` leaves the favourite logic the same and stops the leak. I am keeping the field assignment rather than making it a local, because other code in the class may refer to `cursor`. That still needs a look before I narrow its scope.

The name split in `showFileDetails` and in the rename dialog uses `lastIndexOf(".")` with no check. When there is no dot, that returns -1. The extension then becomes the whole name, and `substring(0, -1)` throws StringIndexOutOfBoundsException. I am guarding both expressions on a negative index. In that case the extension is empty and the name is the whole file name. I considered adding a shared helper, but the same inline pattern appears in each fragment. A ternary in place keeps each site readable and matches the guards I am adding in the sibling fragments.

`MediaPlayer.create` returns null when it cannot open the URI, and `getDuration` then throws a NullPointerException. I am wrapping the duration, the dimensions and `release()` in a null check. When the player is null, the length and dimension views simply stay empty and the dialog still opens with the name, path and size. Keeping `release()` inside the guard is correct, because there is nothing to release when the player is null. I am not showing a placeholder message such as "unknown"; the length and dimension views simply stay empty.

The same three problems appear in the video list, favourites and recently-watched fragments, so they get the same treatment. That covers the cursor close after the favourite check, the dot guard in the details and rename code, and the null check around the player. The video list also closes `videosCursor` in a finally block even when the query failed and it is null. That close now needs a null check. In favourites and recently-watched, the empty-message visibility is decided from the raw row count before rows for missing files are dropped. So a list can be empty while the message stays hidden. I am moving that decision after the loop and basing it on the collected list size (`filePaths` and `recentVideos`).

There are some edge cases to handle. A name ending in a dot gives an empty extension through the existing substring. A name starting with a dot, like ".hidden", gives an empty video name. That was already the behaviour and does not throw, so I am leaving it. Also, `findFavorite` is assumed to return a non-null cursor; the existing `getCount()` call already relies on that.

Tests should cover these cases:
- A file named without a dot opens both the details and rename dialogs, with the full name shown and an empty extension.
- A corrupt or unreadable file opens the details dialog with empty length and dimensions.
- Repeatedly opening the options popup does not accumulate open cursors.
- The favourites and recently-watched screens show their empty message when every stored row points to a missing file.